The settings screen's list-building code declares every composable cell slot with an unclear type name, `pc4`. The same type is used the same way across many other screen files. Anyone reading the settings list, for example the payment banner, the organizations and notification trailing content, and the personal data, support center, theme, feedback, about-service and logout cells, has to remember what that name means. The wanted outcome is that these slots are declared under the descriptive name the rest of the codebase is moving to, `ComposableLambdaImpl`. Behaviour must not change, so that the code is easier to read and maintain.

Today `SettingsContent` builds the settings lazy list by creating a `pc4` for each cell. Each one takes a key hash, a content lambda and a boolean `true`, and is then passed to `LazyListScope.addItem` with a string key and a final argument of 2. The payment banner is different: it goes in with a null key and a final argument of 3. The organizations and notification slots are not added directly. Each is wrapped in a `TrailingContent`. The name `pc4` says nothing about what the object is. From how it is built and used, it is the wrapper for a composable lambda tied to a key.

The need is readability, not a bug. Other files such as `ComposeUiHelpers`, `ComposeScreenLambda`, `CustomContent2` and the singleton holders are moving to descriptive names for the same types at the same time: `pc4` becomes `ComposableLambdaImpl`, and `q6c` becomes `RecomposeScopeImpl`. If settings kept `pc4`, it would no longer match the renamed class and would fail to compile. So this file must change along with that rename, not on its own later.

I will do a pure rename. Every constructor call and local variable type that says `pc4` in this file becomes `ComposableLambdaImpl`. The arguments stay as they are: the integer keys such as 237423010 and -1509667242, the lambda instances and their index arguments, and the boolean. One alternative is to use `var` or drop the explicit local types so fewer names appear. That would hide the type that the rename is meant to show, and it would make this file look unlike its neighbours. Another option is a helper factory for the repeated construct-then-add pattern. That would be a refactor beyond the need and would risk changing how the keys are handled.

The edge cases are all about keeping things exactly the same. The integer keys passed to the constructor must stay identical, because they likely feed the group keys used for recomposition. The string keys like "settings_cabinet_cell" and "settings_logout_cell" must stay distinct. The comment in the code already warns about that. The payment banner's null key and argument 3 stay, as does the order of items, which ends with logout. The `ActionHandler2` method names and descriptors must keep matching `FeatureScreenComponent` exactly. I will not touch them. Other types in this file, such as `fm8`, `cia`, `fia` and `p78`, keep their current names. Renaming them is not part of this need.

Other work comes with this. `TrailingContent`'s constructor takes the organizations and notification slots, so it probably needs to accept `ComposableLambdaImpl`. I still need to check its declaration, since it is not one of the files I know is being renamed. Any remaining `pc4` references elsewhere, for example the `reg.X` return type and `ln4.h`, have to move together with the class rename. Otherwise the build breaks. A project-wide search for `pc4` afterwards will confirm nothing is left.

For testing, there is no new behaviour to check, so compiling is the main gate. A UI or snapshot test of the settings screen should check that the same cells appear in the same order. It should also check that the banner still shows when a payment banner is present, and that tapping personal data, notifications, support, rate and logout still reaches the same handlers. That shows the rename changed nothing at runtime.